The emoji sticker and rope editing composables are hard to maintain because several parameter names do not match what the values mean. The three floats after the rope resource id are named as a generic X/Y offset and a scale, in an order that does not match their actual roles as rope scale, rope X offset and rope Y offset. The emoji input dialog's string parameter is named as a selected emoji when it carries error text. The picker's close action is called a confirm. A field flag is described as read-only when it marks an error. Behaviour should stay exactly the same, but every name and comment should describe what the value actually is.

Right now stickerOverlay, emojiImageCard, uriImagePreview and trimmedBitmapImage all take three floats after ropeResId, named offsetX, offsetY and scale. Following where they go shows what they really are. The first is the rope's scale, the second its horizontal offset and the third its vertical offset. They feed BitmapPaintDrawer and TrimmedBitmapDraw positionally, and they are forwarded unchanged through ProgressCardContent, RopeCardScreen, LabeledSection, RopeSection, TextOverlayBlock and RopeEditorLayer. The callbacks have the same problem: onOffsetXChange actually updates the rope scale, and so on down the list. Anyone reading the drawer call sees offsetX in the slot right before stickerSize and assumes a translation, when that value sizes the rope.

The fix is to rename, not reorder. Reordering parameters would be the more invasive choice. It would touch every call site and the restart-scope classes, and it would shift the three-bits-per-parameter groups in dirty, dirtyExtra and dirtyColor along with the skip masks such as 0x12492493 and 0x2492493. Keeping positions fixed leaves all of that bit arithmetic valid. I will rename the parameters to ropeScale, ropeOffsetX and ropeOffsetY, and the callbacks to onRopeScaleChange, onRopeOffsetXChange and onRopeOffsetYChange, in the same order everywhere. I will also update every changedFloat, changedInstance and constructor argument to use the new names. The intermediate accumulators in uriImagePreview (dirtyWithX, dirtyWithY, dirtyWithScale) are only steps in building the bit set. They will read a little oddly afterwards, but changing them is not needed for this rename.

emojiInputField has a similar mismatch. Its fourth parameter, selectedEmoji, is passed into EmojiPickerScreen in the supportingText position, right after the title. So it is the error or supporting message shown under the field, not a chosen emoji. I will rename it errorText and carry the name through the composer.changed check, both EmojiInputFieldScope restart constructions, and the EmojiPickerScreen construction. The dialog call's dirty >> 3 & 0xe still picks up the onDismiss group, so nothing changes there.

The picker classes EmojiPickerScreen and EmojiPickerBody need to change along with this. Their onConfirm field receives the onDismiss that emojiInputField passes in, and EmojiPickerBody wires it to the header's close icon button. Calling that a confirm is misleading, so the field, the constructor parameter and the local become onDismiss. In the same body there is a boolean computed as "input not blank and not enabled", which is handed to the text field. Its comment says it makes the field read-only so a rejected value cannot be edited. The slot it fills is the error flag, and enabled here tracks whether the input is a single emoji. I will rename the boolean to isError and rewrite the comment to say the field shows the error state while a non-blank input is not a single emoji. The expression itself stays the same.

Edge cases are mostly about not breaking anything. Every constructor call keeps its argument order, so the receiving classes (TextOverlayBlock, LabeledSection and the rest) see the same values in the same slots. Their internal field names probably still use the old wording and need a look, so the confusion does not simply move one layer down. Callers outside this file pass arguments by position, so they are unaffected, though their local names should be checked for consistency.

Since behaviour is meant to stay the same, a test should pin it down. Changing the first float after ropeResId should change the rope's drawn scale, while the second and third should shift it horizontally and vertically. Recomposition should skip when nothing changes. The string passed to emojiInputField should appear as the field's supporting text. The header close button should invoke the dismiss callback. The field should enter its error state for a non-blank, non-emoji input and stay editable.